On the housing fund screen, switching months quickly can leave the screen showing the wrong month. A slow reply for an earlier month can arrive after a newer request and overwrite the date and amounts. Only the most recently chosen month's data should be displayed.

The request builds its period from the fields currentYear and yue and passes it to getEmpSocialList. When the reply arrives, onSuccess rebuilds the label from those same fields and fills danwei and the other amounts from data. If the user moves to another month before the reply lands, the fields already hold the new month. An older response therefore either puts the new month's label over old figures, or it lands after the newer reply and overwrites correct data. The callback cannot tell which request it belongs to.

I can capture the requested period in a final local, since the anonymous callback closes over it. In onSuccess I compare it with the current currentYear + "-" + yue and return early if they differ, then use the captured value for the label. This avoids tracking and cancelling Call objects.

One edge case: leaving a month and coming back makes an older reply match again. Its data is for that same period, so showing it is fine. Failure handling is untouched and still needs a look. A test should fire two requests, resolve them out of order, and check that the date and amounts match the last selected month.